The view models talk to the general device service under inconsistent method names: fetchInvitations versus getInvitationAuthorizations, and setMqttMessagesEnabled versus setSseRegistered, for the same operations. The multi-invite screen should use the same names as everything else, so callers agree on one device-service API.

In the multi-invite view model, each invitation code is passed to generalDeviceService.fetchInvitations, and the result is filtered through InviteAuthorizationFilter before the redeem Completables are built. MQTT-connected invitations are not redeemed. Instead the view model calls setMqttMessagesEnabled(true) and skips ahead. The single-code input view model does the same two things under different names, and other screens save admin PINs under names of their own. The device service is being settled into one interface with redeemInvitation(code) returning Single<List<Invitation>> and reRegisterTopics(Boolean). So I switch this file to those two calls and leave the filter and the flatMapCompletable chain as they are.

The comment above the MQTT branch still says such connections only switch MQTT messages on. It probably deserves a look once the call is named reRegisterTopics. The remaining callers of the old names move to redeemInvitation and reRegisterTopics, and the PIN-saving ones move to setPinCode. A test should check that MQTT invitations call reRegisterTopics(true) and produce no redeem Completable, and that non-MQTT codes still redeem.